Java code that works with the card transactions filter view model cannot reach the start/end date millis or the start/end date text as plain fields. It has to go through generated getters and setters. These four values should be exposed as direct public fields, as is being done across the other view models.

Today `startDateMillis` and `endDateMillis` are Kotlin `var`s and `endDateText` and `startDateText` are `val` LiveData. From Java, each appears only as a private backing field behind a `getX` accessor, plus a `setX` accessor for the two `var`s. Callers that expect field access, such as Java tests or helpers, can't read or assign them directly. I'll annotate the four properties with `@JvmField`, the same approach used for LiveData and state properties in the other view models. The alternatives are adding Java-facing wrapper methods or `@JvmName` tweaks. Those keep the accessor indirection and add noise, when what's wanted is the field itself.

`@JvmField` needs a non-private property with no custom accessors, and it can't be `open`, `override`, `const` or `lateinit`. These four qualify, so the KDoc and initial values stay as they are. The pending/posted flags stay untouched. Any existing Java caller of `getStartDateMillis()`, `setEndDateMillis()` or the text getters will stop compiling, so I still need to search for those. Data binding layouts that reference these names also need a check. A test should assign `startDateMillis`/`endDateMillis` as fields from Java and confirm the date picker limits use them. It should also cover the 0 "no date" case.